On PsPrjSequence, changing the agency id or the MOF department id after the related object has been read leaves the object stale. getIn_ps_agency keeps returning the agency for the old id, and the mof_dep accessor does the same. After a set, each getter should reflect the current id, so that callers who reassign ids do not act on the wrong agency or department.

Right now getIn_ps_agency lazily loads the agency through ElementUtil.getEleValueById. It loads only when the transient in_ps_agency field is null and in_ps_agency_id is not 0, and it caches the result. setIn_ps_agency_id only overwrites the id, so once the cache is filled, a new id is ignored. The existing comment admits this. The mof_dep field is described as using the same caching keyed by "MOF_DEP", and setMof_dep_id likewise leaves it untouched. The fix I want is for each id setter to null its matching cached object. The getter's existing null check then triggers a fresh lookup. Looking up on every get, or comparing a remembered id, would also work. But clearing on set is the smallest change and keeps the cost of lookups the same.

There are edge cases. Setting the id to 0 clears the cache, and the getter then returns null rather than the old object, which seems right. Setting the same id again only forces a reload. Since the fields are transient, deserialisation still starts with null caches. I'll update both comments. I should also check whether other id/object pairs in this class have the same flaw. A test should read the agency, change the id, and check that the next get asks for the new id. It should do the same for mof_dep.